The resource-bundle class that gathers key/value tables by scanning its own methods calls each table method with an explicit null argument list, which draws a varargs compiler warning. It also uses unclear names. The warning should go away and the code should read clearly, with loading behaviour unchanged.

The key-loading loop walks the methods array. For each method whose return type is Object[][], it calls invoke(this, null) and copies each row's index 0 key and index 1 value. On a varargs invoke, a bare null is ambiguous: the compiler warns because it cannot tell whether null is the whole argument array or a single null argument. Here it is taken as the array, meaning no arguments. Calling invoke(this) with no extra arguments passes an empty array, which means the same for these no-argument table methods and removes the ambiguity.

While I am in this code I will rename the loop variable mb to method and the compareVersion parameter placeHolder to v. That method still just delegates to version.compareVersion, so nothing else changes. Methods that take parameters still make invoke throw, and short rows still throw as the comments describe. A test should confirm that the same keys and values load as before.